The public method on TwoListSelect that rebuilds its two lists is misspelled "udpateUI", and a comment repeats the typo. Anyone calling it from outside has to type the misspelling. It should be correctly named updateUI, with every caller and comment matching.

TwoListSelect inflates its layout, attaches it with addView, and then calls udpateUI from the constructor. The same method is called again from enableSingle. It looks up listview_left through findViewById and sets the adapter and item click listener. The name is a transposition typo, and because the method is public the typo is part of the class's API. The comment above addView also uses the misspelled name when it explains why attaching must happen first.

I am renaming the method outright rather than keeping a deprecated alias. Keeping the old spelling would only preserve the mistake. Other classes probably call the public method, so I need to search the project for "udpateUI" and update those callers too, or the build breaks. Behaviour does not change, including the rule that the view is attached before the lookup. Compiling cleanly is the real check, along with an existing test, if one exists, that exercises enableSingle.